On the inbox screen, the weather header never refreshes when a new location fix is recorded. It should reload whenever the location time changes, and only then.

Sessions synced from the server also have problems. They are tagged with the message's type rather than by kind of conversation, so one-to-one and group chats can be told apart wrongly. The list shown after a sync also does not reliably reflect what was just written, and icons may be missing.

Users should see current weather, correctly typed chats, and an up-to-date inbox right after syncing.

Right now `initWheather` registers an anonymous listener on a preferences file named "loctime" and calls `initWeatherData` on any change. Two things keep this from working. First, the location time is written as the "loctime" key inside PreferenceProvider's "work_config" file, not in a file of that name, so the listener watches the wrong place. Second, I need to confirm where `initWheather` gets called, because the header would never react if nothing calls it. I'll call it in `onCreateView` inside the branch that builds a fresh rootView and sets up `lv`, so it runs once per new view and not again when a rootView is reused.

The listener will watch "work_config" and react only when the key is "loctime". That file probably holds other settings, and reloading the weather on every unrelated write would be wasteful. I'll keep the listener in a field, `locListener`. SharedPreferences holds registered listeners weakly, so an anonymous instance with no other reference can be collected and silently stop firing. Whether and where it should be unregistered still needs a look.

In the session sync loop, `bean.setType(mm.getMsgtype())` mixes the message's type into what should be the session's kind. I'll derive the type from gversion after it is parsed: a value below 0 means a one-to-one chat ("2"), anything else a group ("3"). The parse already maps a null or empty gversion to "-1", so a missing version becomes a one-to-one chat. A present but non-numeric value still throws from `parseInt`, and that is unchanged. The type has to be set after `setGversion`, since it reads the parsed value.

After the sync writes its beans, the handler currently gets INIT_DATA_SUCCESS without the list being refreshed. I'll reload `data` from `dbutil.getAllInboxBean()` and run `checkIcons` before sending the message, so the screen shows what the database now holds.

Tests should pin down the following:
- Writing "loctime" into "work_config" triggers a weather reload.
- Other keys in that file do not trigger a reload.
- A synced session with an empty gversion gets type "2", and one with "0" gets "3".
- After a sync, the displayed data matches the database contents.